On the Baidu survey-detail map, opening a point's details from the map shows the wrong position. This happens both when tapping a single marker and when picking a point from a cluster's list. For points in China, the position in the dialog is shifted as if the coordinate conversion had been applied twice. It should show the point's stored position, converted exactly once, matching what the map itself uses. The root Baidu screen has the same problem and needs the same fix, so that every way of opening a point's dialog shows a consistent, correct position.

In this activity, both cluster-manager setups hand the clicked cluster item straight to PCMManagerApp.showDialogForDataPoint. That covers onClusterItemClick and the cluster list's onMaterialListItemSelected, which picks cluster.getItems().toArray()[index]. The object passed is the PCMDataPoint the cluster manager holds for drawing. My best guess is that these items carry coordinates already converted to Baidu's system so they sit correctly on the map. The dialog, when showConverted is set, then converts them again, and the shown position drifts for China points. I still need to confirm in the clustering setup exactly how the items get their coordinates.

I don't want to touch the items themselves, since the map placement depends on them. Converting back inside the dialog would be lossy and fragile. The simplest fix is to use each cluster item only for its id and fetch the stored record with mRealm.where(PCMDataPoint.class).equalTo("id", ...).findFirst(). That record is what the dialog expects to convert. The list path keeps its existing index-to-item mapping by position in cluster.getItems(). The ordering assumption in the comment still holds, because only the looked-up object changes. One edge case: findFirst returns null if the point vanished between drawing and tapping. I'll check whether showDialogForDataPoint tolerates that, though it's unlikely during normal use.

The same substitution belongs in all four call sites here and in every matching listener in RootActivityBaidu. Otherwise the screens would disagree. A test should tap a China marker and check the dialog's position text. It should equal the stored latitude and longitude converted to BD09 once, with the float precision the points are stored at. A second check should pick a row from a cluster list and assert the same for whichever point opened. Points outside China should still open the right dialog by log id.